On the loan comparison screen, tapping calculate fills in the results for both loans and the differences between them, but those results sit below the six input fields, often off-screen. The user sees nothing change and may think the button did nothing. After a calculation the screen should bring the results into view by itself, the way the single-loan EMI screen already does.

In ComparEMIActivity the calculate listener runs showLoan for each loan, then writes the absolute EMI and interest differences into emiDifferenceText and interestDifferenceText. It never touches scroll position, so whatever part of the layout was visible stays visible. The layout probably wraps its content in a ScrollView with the id scrollView, since the EMI screen scrolls its results into view and the comment I plan to write leans on that. I still need to confirm that id exists in this layout. I'll keep a field for it, look it up in onCreate next to the buttons, and after the difference texts are set, scroll to the bottom. I post the fullScroll(View.FOCUS_DOWN) call to the view's queue rather than calling it directly, because the result texts were just changed and may not be laid out yet. Scrolling at once could stop short of the new bottom.

Edge cases: the empty-field path shows the "Enter value first" toast and computes nothing, so it should not scroll. I'll check the scroll runs only after a successful calculation. Tests should show that the figures for both loans and the differences are still correct after calculate. They should also show that reset clears the inputs back to empty and the results back to "00.00", and that back finishes the screen.